The dynamic-link share builder gets its social-card title and description strings from a separate resource-id holder, app.resources.ResourceIds2, rather than the module's own generated resources. We want it to use the logocore module's standard string resources, as the dialog and ad code does, so resource references stay consistent.

At present DynamicLinkHelper imports app.resources.ResourceIds2 and passes ResourceIds2.G and ResourceIds2.M4 to ResourcesHelper.getString2 for the SocialMetaTagParameters description and title. Neighbouring classes such as GameResetHelper, ResetConfirmListener and AdManager are moving to com.telvevel.logocore.R, so this class should follow. Otherwise it keeps depending on a holder the rest of the module is abandoning. That holder may be going away, which still needs a look. The fix is small: import com.telvevel.logocore.R and use R.string.G and R.string.M4. The getString2 call stays as it is, and so do the link, the image URL built from getDynamicLinkBaseUri, and the completion listener.

The risk is that G and M4 must exist as string entries in logocore's resources. If they don't, the build fails. I also need to confirm they carry the same text the old ids pointed at, so the share card's title and description don't change. A test should build a short link and check the title and description resolve to the expected strings.